The OnChild doodad no longer lines up with the c_Doodad base class. The base class now uses prefixed member names, and OnChild still overrides and calls the old ones: imprintInstance, parse, pump, update, newFact and getPool, plus the fields instance, flags and chain, and calls such as parseCaveats and shelve. The ported doodads should compile against the current base class. Their overrides must actually be dispatched, or templates stop copying their child reference and stop pumping the chain into the chosen child.

OnChild is a c_Doodad subclass. Its parse pulls a string from the parsed tuple, stores it as childref (hashed through bb_gel.g_HashRef unless it is the special case), flags the new pooled instance from c_Language.m_Flags, and appends it via c_Doodad.m_gelForDoodads().p_AppendDoodad. Its pump finds the child, taking child 0 for "-1" or calling p_Find3 otherwise, and pumps the chain into it. It is already half on the new convention, since it calls c_Phrase and c_Gel members with p_ and m_ prefixes. Its own overrides and the inherited members still use the unprefixed names, which the base class apparently no longer has. So the @Override annotations fail, or at best the methods never get called.

The fix is a rename only. imprintInstance becomes p_ImprintInstance, parse becomes p_Parse, pump becomes p_Pump2, update becomes p_Update2, newFact becomes p__Fact and getPool becomes p__Pool. Field accesses move to m_instance, m_flags and m_chain, and calls to parseCaveats and shelve become p_ParseCaveats and p_Shelve. The constructor chain goes through super.m_Doodad_new(). I could add unprefixed forwarding shims to c_Doodad instead, but that keeps two names for the same thing. The sibling doodads (PlayAnim, Lifetime, EmitSize, LockLayer, PlaySnd) are being renamed the same way, so I follow the convention. Several of those still call super.imprintInstance(), super.resolveLinks() or super.shelve(), which probably need a look too. The same goes for the unprefixed popBool, popTuple and popParameter calls.

Behaviour must not change. The "-1" case still picks child 0, and a missing child or a null chain still skips pumping. imprintInstance still copies childref onto the instance. A test should parse an OnChild, imprint it, and check that the copy carries the same childref. It should also check that pumping a gel reaches the named child, or child 0 for "-1", and does nothing when the child is absent.